RegistrationTest, EntryStoreLoginTest and HostProceduresTest each carry an identical private inner plugin class. It stands in for the app side of the login module: network state, a stub API service and a main-screen intent. Three copies can drift apart and must be edited in three places. The login tests should share one definition of this test setup so they stay in sync.

Today each of the three test classes defines a private inner AppFeaturesPlugin extending BasePlugin<Unit>. Its api set holds three wrappers: NetworkUtils built from application, an ApiService.Provider whose ApiService ignores setBaseUrl, and a MainActivityProvider returning Intent("main"). It also sets an empty Dependency and Unit customization options. The bodies are copy-pasted word for word, so any tweak to the fake app surface has to be repeated by hand.

I'll move the class into a single test-source file in the ru.gardetra.sbis.login package, mark it internal, and import it by that name in each test. A shared base test class is another route, but it would force an inheritance chain onto unrelated tests just to share a plugin. The class being inner was probably incidental. It uses application, which likely comes from BasePlugin rather than the enclosing test, but I need to confirm that once it compiles at top level. After the move, the imports each test used only for this class may go unused and should be checked. Behaviour stays the same, so the existing tests themselves are the check that the wiring still holds.